The first-aid top-level list screen passes raw numeric resource IDs to setContentView, header.setTitle and the fragment replace call. These numbers are unreadable. They also break whenever resources are regenerated, because their values can shift. The screen should refer to its layout, title string and container by their symbolic resource names, like the other fragment-hosting list screens.

FristAidFristListActivity inflates layout 2130903130, sets the header title to 2131296335, and replaces container 2131492874 with FristAidFragment.newInstance(1, 0). These literals only work while the generated resource table keeps the same values. Any resource addition or reordering can silently point them at the wrong layout, string or view, and nothing fails at compile time. The same literals appear across sibling activities. There 2130903130 becomes R.layout.activity_fragment_controller and 2131492874 becomes R.id.content_frame, so I use those names here too. The title needs its own string entry, R.string.frist_aid_title. I have to make sure that entry exists and holds the text the old ID showed.

The file needs an import of com.galletia.nbyy.typt.R, since it lives under a different package prefix. Behaviour should not change: same layout, same fragment arguments, same replace-on-every-create. A smoke test should launch the screen and check the title text and that the fragment is attached inside content_frame.